The control-centre panel should show the user's home wallpaper, blurred, behind its content, but it currently has no dependable copy of that wallpaper to work from. The wanted outcome is that the current home wallpaper is kept on disk in the app's private storage, named after its wallpaper id, with only the latest one kept. A blurred version should then be available for the panel. When storage permission is missing, the user should be asked for it rather than silently seeing no wallpaper.

Today the launcher helper can read the wallpaper as a bitmap, and the overlay service's updateBackground scales it down by 16 and back up to make the control-centre background. Nothing keeps a copy of the home wallpaper under the app's own files, and the panel's loadWallpaperIfPermitted simply returns when storage permission is missing. I'll add a static saveWallpaper(Context) next to getWallpaperBitmap. It checks READ_EXTERNAL_STORAGE first and does nothing without it. Otherwise it takes the drawable from WallpaperManager, casts it to BitmapDrawable, and writes it as a JPEG at quality 90 into files/wallpaper. The file name is the FLAG_SYSTEM wallpaper id, which tells a new wallpaper apart from an old one. Before writing, it deletes whatever is already in that folder so only one file remains.

The drawable may not be a BitmapDrawable, and WallpaperManager calls can fail or throw on some devices. So I wrap the whole thing in a catch of Throwable and log it, because a failed save must not stop the background update. updateBackground calls saveWallpaper first, then keeps its existing flow and also stores the small, downscaled bitmap as blurredHomeWallpaper on the Application. The panel asks for permission through Home.current when it is missing. A test should write a 7.jpg into the wallpaper folder, grant the permissions, start the overlay and open the panel. It should then check that the panel's wallpaperBlur background bitmap is the same object as blurredHomeWallpaper.